Four Robolectric job tests (the retailers, link-and-search retailers, shopping list and offers screen tests) each carry a private copy of the same helper. It idles the main looper until a TestSubscriber emits a matching value, giving up after 10 seconds. The copies have already drifted: the offers one does not check for stream errors before failing. Keep one shared definition so every screen test waits and fails the same way, and new tests can reuse it.

Each test class defines a private `TestSubscriber<T>.awaitValue(done)`. It loops for up to 10 seconds, calls `shadowOf(Looper.getMainLooper()).idle()`, returns the last value in `values()` that `done` accepts, and sleeps 20 ms between tries. On timeout it throws an AssertionError that lists the values it got. Three copies call `assertNoErrors()` before that throw. The `OffersScreensJobsTest` copy skips it, so a stream that errored only shows up there as "no value matched". I'm making a single top-level extension next to `M2TestHost` in `com.obletix.ciapp.common.network`, because every one of these tests already imports that host. Its body is the three-copy version with `assertNoErrors()`. A base class or rule would force the tests into a hierarchy for one function. An extension only needs an import.

For each test class I delete the private copy, import the shared function, and drop the `android.os.Looper` and `Shadows.shadowOf` imports where nothing else uses them. `RetailersJobsTest` and `OffersScreensJobsTest` still need a look to see whether anything else in them relies on those imports. The one change in behaviour is in the offers tests: an errored stream now fails with the stream's error, not the generic timeout message. Passing runs should not change. The existing job tests should still pass unchanged, which shows the shared helper is a drop-in replacement.